The interface `v3.a_2` carries a meaningless name, and classes such as `DispatchAdapter` and `TaggedHolder` implement it without saying what it is for. It should be renamed to describe its role as a pool factory, so readers can tell what these implementing classes provide.

Right now `DispatchAdapter` lists `v3.a_2<Any>` among a long run of supertypes, between `androidx.activity.result.ActivityResultCallback<ActivityResult>` and `AdViewParentApi`. `TaggedHolder` does the same. The name gives no hint of the contract, so anyone reading these supertype lists has to go look up the interface. I am renaming the interface to `v3.PoolFactory` and keeping the `<Any>` type argument. Only the name changes, not its methods, so the existing override bodies in these classes should compile as they are.

The interface declaration itself and every other implementer or reference in other files also need the new name. I will search the whole project for `v3.a_2` and any imports of it so that none are left pointing at the old name. A compiling build is the main check. An existing test that goes through these classes as that interface would confirm that nothing behaves differently.